The keys our screens use to pass data to each other are typed out as separate string literals everywhere. Examples are the item list, the single item, the update-location flag and saved-state entries. A sender and a receiver can drift apart through a typo, and nothing reports it: the receiving screen just finds nothing. The photo capture on the item view also hard-codes its file-provider authority, even though the app already has a package value meant for that. Every shared key and the authority should be defined once and used the same way on both sides.

Right now `ItemViewActivity` reads its extras with the literals "ITEMS_PARCEL" and "ITEM_UPDATE_LOCATION". `ScannedListActivity` writes them with its own copies of the same text. The fragments write and read "ITEMS_PARCEL", "CHANGES_PARCEL" and "FRAGMENTS_PARCEL" in their saved state the same way. Nothing ties these spellings together. If one side is misspelled, `bundle.get` returns null, `itemList` stays null and `locationUpdateRequired` quietly returns false, so the failure would show up far from its cause.

Separately, `invokeAddPhoto` passes "mobile.smrtprojects.com" to `FileProvider.getUriForFile`. Its comment says the authority equals the `PACKAGE` value, so the code should use `PACKAGE` directly. Before I rely on that, I need to confirm that `PACKAGE` really holds that string and that it matches the provider authority declared for the app. If it doesn't, `getUriForFile` will throw when the user taps add photo.

I want one shared holder of key names in the util package that every activity and fragment refers to. A private static final in each class would not help, because the bug is disagreement between classes. The key text itself must stay exactly as it is. That keeps existing saved instance state readable and leaves nothing else to migrate.

This is a cross-cutting rename, so every sender and receiver has to move together. That includes `ScannedListActivity`, `EditQuantityActivity` and both item fragments. Whatever reads "START_SIGNAL" and "QUANTITY", probably the scan holder screen, still needs a look so it isn't left on literals. Map field names like "type", "comment" and "businessId" belong in the same holder.

A test should start the item view from the scanned list and check that the item list and the update-location flag arrive. It should recreate the item view fragments and check that pending changes and the item list come back. It should also check that building the photo Uri succeeds with the package-based authority.